The web pay path is only checked in a single run of the game: it calls active(""), waits for the URL data, then pays. It is never checked on a later start, when the game does not activate again and the saved login signs the player in on its own. If the pay page address is lost then, players who come back to the game cannot reach web pay. I want a test that pins this down: after a restart with a saved login and no new activation, webPay still opens the pay page at the activation's address, with the role filled in.

Right now the single web pay test logs in, calls game.api.active(""), waits until DataStore holds URL data, and then does everything inline. It calls webPay with role() and "ext-1", takes the started intent to WebViewActivity, builds that activity, and reads the WebView's last loaded URL. It checks that the URL without its query is baseUrl plus "pay/web", and then checks user_id, token, server_id, role_id and extension. The new case needs the same launching and reading of the address, so I will move that part into a private helper. The helper returns the Uri and keeps the base-address assertion inside it. The original test keeps its parameter checks on the returned Uri.

For the new case I want a real activation and not the manual active("") call. So I install a Play referrer through InstallReferrerService with its first-version constant, start the game, log in, and wait until BackendServer records exactly one activation and the URL data is present. Then I restart. That restart helper exists today only in the login window test, so it has to move up into AppHarness as a protected method to be shared. It clears DataStore, so whatever address webPay uses after the restart probably has to come back from saved state or from the login. It cannot come from a fresh activation.

The assertions should cover three things. First, the restarted game logs in from the saved login (waiting on isLogin). Second, webPay still loads baseUrl plus "pay/web" with role_id "80001". Third, the activation count is still one, so the address is not coming from a second activation. If the production side cannot supply the address after a restart, I will need to look at how it stores the activation's URL data.